The hand-kept view binders, starting with the one for MainActivity, depend on parts of the ButterKnife runtime beyond the Finder: the generic Injector interface, Finder.castView and the DebouncingOnClickListener base class. We want these binders to rely only on Finder.findRequiredView plus plain Android types, so they no longer hang on that wider runtime surface. Each binder should still assign every field, attach every click handler to the same method, and clear the fields on reset. Missing views should still fail at inject time, and the ids and the field/method description strings should stay the same.

Today MainActivity$$ViewInjector is a generic class bound to MainActivity that implements ButterKnife's Injector with instance methods inject and reset. For each of the six fields it looks the view up with finder.findRequiredView and then passes the result through finder.castView to get the typed value. Every click binding, whether it carries a field or not, gets a DebouncingOnClickListener whose doClick calls target.mainClick. reset sets the field references to null and leaves the listeners on the views.

The aim is to use only what Finder must provide, which is findRequiredView, and ordinary Android classes. To do that I make the class a plain holder with static inject(Finder, MainActivity, Object) and static reset(MainActivity). The typed fields become direct Java casts to TextView, LinearLayout and ImageView, so those widget imports come in, and the listeners become plain View.OnClickListener implementations that override onClick. Removing the generic parameter is no loss, because MainActivity is the only target.

There is another way to keep the code size small: keep the Injector interface and only drop castView and the debouncing listener. I still go static for three reasons. The interface is part of the runtime surface I want to stop depending on. A static entry point can be called directly with no instance. The sibling binders for AdWallsFragment, KindsItemFragmentOld, VideoDetailActivity, WebViewActivity and VideoDownloadActivity are moving to the same static inject/reset shape, and VideoDetailActivity already uses plain View.OnClickListener. So this file should match them and not keep its own variant.

Two behaviour differences need care. First, the current comment notes that the debouncing listener drops further clicks until its posted re-enable runs, so a double tap calls mainClick once. With a plain OnClickListener, a quick double tap on any of these menu buttons or user views calls mainClick twice. I need to check whether mainClick opens activities or toggles the menu in a way that breaks when it runs twice, and guard it there if so. Second, castView adds the id and description to the error when the type is wrong. A bare cast throws a plain ClassCastException without that context. findRequiredView still throws when an id is missing, so that guarantee is unchanged.

Callers need a look. With no Injector implementation, reflective binding through ButterKnife.inject and ButterKnife.reset probably no longer finds these classes in their current form. MainActivity's own binding and unbinding calls should probably call MainActivity$$ViewInjector.inject and reset directly, and the fragments and other activities need the same check. The unused imports of Injector and DebouncingOnClickListener go away. The header comment saying the class assigns six fields and routes every listed click to mainClick stays accurate.

A test should inflate the main layout, call the static inject and assert the following. All six fields are non-null and of the expected widget types. Performing a click on each bound id, including every left-menu button and main_menu_imag_btn, reaches mainClick with that view. After reset all six fields are null while the listeners still fire. A second test should confirm that inject throws when a required id is missing. A third should record that two immediate clicks now produce two mainClick calls, so the loss of debouncing is a deliberate, visible change and not a silent one.